In the adapter that binds bargain ("kanjia") items in the shop index, the local variable holding the item's card layout has a meaningless name. Give it a clear, descriptive name so the binding code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In ShopindexKanAdapter's binding code, the adapter sets the name, the reward price and the original price text. It then fetches the QMUILinearLayout with id miaosha_item_goods into a local called qmuiis. It calls setRadiusAndShadow with zero radius, a 3dp shadow and 0.25 alpha, and finally loads the item image. The name qmuiis is unclear and says nothing about what the view is, while the view id shows it is the goods card container. I'll rename it to goodsLayout, which matches that id and reads naturally next to the comment about square cards with a light shadow.

I'm not renaming the view id or changing the shadow values, the cast or the comment. This is a pure readability fix. The variable is local to the method, so nothing else in the project refers to it and nothing else needs to change. No new test is needed beyond checking that it compiles and the cards still render the same.